The care request screens (class, date and time) refer to their view bindings as CareClazzBinding, CareDateBinding and CareTimeBinding. The rest of the request flow is moving to names based on the fragment layouts. We want these three screens to use binding names that match their layouts, so the code reads consistently, without changing how any screen looks or behaves.

CareClazzFragment extends BaseFragment<CareClazzBinding>. Its createBinding calls CareClazzBinding.inflate, and onBindingReady receives that same type before wiring the form buttons to FragmentClickListener(23) and ClickHandler(23). The date and time fragments follow the same pattern with their own bindings. The problem is only the naming. I don't want to rename or regenerate the generated binding classes now, because other code may still import the old names. So I'll add typealiases in app.binding: FragmentRequestClazzBinding for CareClazzBinding, and the matching ones for date and time. The fragments then switch to the new names. Since each alias is the same type, inflate, the form property and the listener wiring all stay exactly as they are.

In this fragment I update the import, the BaseFragment type argument, the createBinding return type and its inflate call, and the onBindingReady parameter. CareDateFragment and CareTimeFragment need the same edits. The existing checks are enough for testing: compiling, plus the click code paths (23 and its partners) still reaching the same handlers. I should still search for any other users of the old names.